The saved-files document screen still uses the old names for the shared view model's live data and for the feature-flag package. Those names are being replaced across the project, so this fragment must move to the new names or it stops compiling with its sibling fragments.

FileSavedDocumentFragment currently imports FeatureFlags from the utils package. It observes two fields on the shared view model, documentFiles and documentEvents. Each observer is a SafeObserver wrapping a DocumentSource, with discriminators 0 and 1. The view model's live-data fields and the flags class's package are being renamed project-wide. The image, video and exported-chat fragments already move to imagesLiveData, videosLiveData and exportedChatsLiveData. So the document fragment needs documentsLiveData for the file list and selectedFilesLiveData for the second stream, and FeatureFlags needs to come from util. FileUriProvider stays in utils.

This is a pure rename, not a change in behavior. The observer wiring stays the same: the lifecycle owner, the SafeObserver arguments, the DocumentSource indices, and the assignment of onItemClickListener. I should check that selectedFilesLiveData really carries what documentEvents carried, since the new name suggests a narrower meaning. The base class also renames addLayoutListener, getFileData and setupViews to setActionListener, getAdapter and initViews, which probably affects overrides here. Those overrides still need a look. A compile plus a smoke test showing the document list populates and selection updates would pin this down.